Several Robolectric read tests each carry their own private copy of the same helpers. The helper that draws a view into a bitmap is duplicated in the TV tests, and the phone tests have their own dialog and text checks. The copies can drift apart, and new tests have nowhere to take them from. Each helper should be defined once and shared by the tests.

TvScreensReadTest declares a private View.drawn() that makes an ARGB_8888 bitmap of the view's width and height and draws the view into it through a Canvas. TvLeftReadTest and TvReadTest have the same one-liner. Phone tests repeat the same kind of duplication: a private sees check and a recursive dialog-by-tag lookup. I am moving these into top-level functions in the uz.i_tv.player package, next to AppStart, so every test reaches them by import. In this file that means deleting the private drawn, dropping the now-unused Bitmap and Canvas imports, and importing uz.i_tv.player.drawn.

I am keeping this file's own dialog(fm, tag) helper because it takes a FragmentManager and returns the fragment directly. The shared FragmentActivity.dialog does a different job: it searches child fragment managers and returns a DialogFragment. Because of that, callers in StubDataJobsTest now need requireView(). The bitmap behaviour does not change, so the tests that compare focused against unfocused drawings should still pass. No new test is needed beyond a green compile and run of these test classes.